The camera's angle-wrapping step converts 360 degrees to radians every time it runs, through a local variable with an awkward name. This is small per-frame waste and clutter. It should use a value computed once. Camera behaviour must stay exactly the same.

In Camera, after clamping angle.y between MIN_ANGLE and MAX_ANGLE, the code builds a local float three60 from Math.toRadians(360). It then reduces angle.x and angle.y whenever either is at or beyond plus or minus that value, subtracting the truncated integer multiple. The conversion gives the same result every call, so I'll hold it in a class-level field, rad360, and point both wrap checks at it. I'll keep the rest of the logic as it is. A literal such as 6.2831855f would also work, but deriving the field from Math.toRadians(360) cast to float keeps the value bit-identical to what three60 held.

The edge cases are unchanged. An angle exactly at the bound wraps to about zero because of the >= and <= checks, and truncation keeps the sign of negative angles. Because angle.y is clamped first, its wrap probably seldom fires. A test should pin down that angles at 2π, at -2π, at several multiples of it, and just below it wrap to the same results as before.